HomeViewModel no longer builds: the client view model, cards repository and recent-count source it reads from expose account, pro status, speed dials and the unseen download count differently than before. The home screen must keep reading these values so it compiles and behaves as before.

HomeViewModel reads several collaborators through property-style accessors: clientVM.account?.state for the stored account state, clientVM.proFlow for the pro flag, cardsRepository.speedDials for cached speed dials, and metaFsManager.recentCount.unseenDownloadCount for the download badge. Those sources have changed shape. The account is now currentAccount. Pro status, speed dials and the unseen count are reached through getter functions. The unseen count flow now carries Int? rather than Int. The simplest fix is to keep HomeViewModel's own public surface (storedAccountState, proFlow, getCachedSpeedDials) and only change where each one reads from. I don't want to add adapters or wrap the values. A wrapper would hide the type change, and callers still need to see it.

One part needs care. unseenDownloadCount must become StateFlow<Int?>. If I coerced null to 0 here, I would be guessing at what null means upstream. So anything that collects this flow, probably the badge UI, now has to handle null, and I still need to check those call sites. A test should confirm that storedAccountState follows currentAccount, including when it is null. It should also confirm that a null unseen count reaches collectors as null.